The notification code in PlaybackService stores the song title in a local called `singer` and the author in one called `format`. Those names are wrong and misleading, and the playlist add and remove methods use needless temporaries. This should be cleaned up with no change in behavior.

In updateNotification, getInfoStringTitle goes into a local named `singer` and getInfoStringAuthor into one named `format`. They are passed to notifyManager.build as the two arguments after the formatted title. The names don't describe the values, which makes it easy to swap the arguments or misread what the notification shows. I'll rename them to `songTitle` and `songAuthor` and keep the argument order, so build gets the same values in the same positions.

addToPlaylist and removeFromPlaylist each assign the playlistManager result to a `success` local and then return it. Returning the call directly is simpler and behaves the same, including what they do when currentSongPath is null. ServiceClient gets the same inline-return cleanup for its retrofit.create result. Nothing else needs to change, since these are local refactors. Existing tests should still pass, and one worth having checks that the notification gets the title and the author in the right slots.